The shop earnings record screen gets stuck or goes stale in several paging cases. If a later page comes back empty, the load-more spinner never finishes. If page 1 comes back empty on a refresh, the old rows stay on screen. If a later page fails, the page counter stays moved forward, so a retry skips that page. This applies to network failures, error codes from the server, and unsuccessful responses. The list should always match what the server returned, and a failed load-more should retry the same page so no earnings records are silently missed.

Right now requestEarningsPage only touches the adapter when the page has items. Page 1 replaces the list through setNewData and later pages append. A null or empty result does nothing at all. On later pages that means loadMoreComplete is never called and the footer hangs. On page 1 the rows from before the refresh stay visible. The error paths have a similar hole. A non-200 code other than 407 shows a toast, and an unsuccessful response shows fetch_data_failed, but neither changes the load-more state. The onFailure path does call loadMoreFail for later pages, but it leaves currentPage at its incremented value, so the next load-more asks for the page after the one that failed.

I'll give the empty case explicit branches. A later page calls loadMoreComplete, and page 1 calls setNewData with an empty ArrayList so the list clears. For failures I'll add a small helper that, when currentPage is above 1, steps currentPage back and calls loadMoreFail. The two toast branches in onResponse will call it. In onFailure I'll decrement inline and keep the existing page-1 toast. The helper does nothing on page 1 because there is no load-more state to undo there, and the swipe refresh already stops. The 407 branch stays untouched, since the token-refresh callback re-requests the same page.

I'll update the existing comments that describe the old behaviour. Because of the decrement, currentPage goes back to 1 when page 2 fails. That is fine, since the next load-more increments it again. Tests should check these cases. An empty later page ends load-more. An empty page-1 refresh leaves an empty list. After a failure on page N, whether from a network error, a server error code or an unsuccessful response, the next load-more requests page N again. A page-1 failure leaves currentPage at 1 and shows a toast.